In my orders, going back to a tab whose page has been rebuilt, such as "all" or "completed", seems to list orders more than once. Each tab should show every matching order exactly once on every visit, or users see phantom duplicate orders.

The J29 journey already goes back to the all tab after confirming receipt. It only checks that no row still reads 待收货, so duplicates would pass. My guess is that the order fragments, such as FragmentAllOrder and FragmentCompleteOrder, keep their list data across view rebuilds and append the freshly loaded orders to it instead of replacing it. That would double the rows whenever a page is recreated. I still need to read the fragments to confirm this. A "load only once" guard would be the tempting fix, but it would show stale rows after a receipt is confirmed, because the status has just changed. So I want each load to replace the adapter's data.

The test should pin the row count to the backing store. On the all tab, count(all) must equal the stub orders rows for appuid 10001. On the completed tab, revisited after the all tab, the count must equal the rows with zt 4. The existing 待收货 check stays. The header comment should mention coming back to a tab.